The maintenance alert dialog can hand back a null alert model when it is submitted, but the view model's add and edit calls only take a non-null model. Submitting an alert should go through to the save or edit request without forcing a non-null model first.

Right now addAlert and editAlert in MaintenanceViewModel take a non-nullable VehicleServiceAndMaintenanceAlertsModel. Each launches on Dispatchers.IO, posts a loading state, and then calls saveVehicleService or editVehicleService through postResult. The activity's submit callback is now nullable, because the dialog listener probably produces an optional model. So the chain does not type-check unless the activity uses !! or drops the call. I'd rather make the view model nullable than put a !! in the activity, because that could crash at runtime. The repository methods probably need to accept a nullable model as well, and I still need to look at those.

The open question is what happens when the model really is null. In that case the request goes to the repository as is. A test should check that add and edit both post loading and then the result, for a null model and for a non-null one.